Every screen test class repeats the same scaffolding: the Robolectric runner annotation, a stub server field started before each test and stopped after, and a static import of the wait helper. New test classes have to copy all of it, and a forgotten stop leaves a server running. Tests should get a fresh stub server and the wait helper without repeating that setup.

Right now StartScreenTest, ExitScreenTest and OnlineVideosTest each carry @RunWith(RobolectricTestRunner.class), a StubServer field filled from TestSupport.server() in @Before, and an @After that calls server.stop(). TestSupport is just a holder for server() and waitFor. I want to turn that helper into an abstract base class that carries the runner annotation, owns a protected server, and starts and stops it in its own @Before and @After. Subclasses then inherit waitFor without the static import. JUnit runs the superclass @Before first, so each subclass's own setUp still sees a running server. StartScreenTest keeps its setUp only for resetting Apis.PRIVACY_POLICY, and ExitScreenTest for building CloseActivity. OnlineVideosTest loses its setUp and tearDown entirely.

StartScreenTest also clears Apis.apps_list today. I'm dropping that line here, so I still need to confirm that nothing relies on the list being empty at the start of each test, or that something else resets it, before counting on a clean list. Test classes that don't need a server, like a pure helpers test, should keep their own runner annotation rather than extend the base. The existing tests should pass unchanged. A new test class that extends the base should get a working server with no setup of its own.